Some variable and parameter names in ShopOrderRefundDetailActivity are unclear or leftover. Examples are `expressListBean` for a single picked ExpressModel, `in` for the list of picked images, and `mEvent` for an event-bus parameter. These names slow readers down and clash with the naming used elsewhere in the app. The names should say plainly what each value is, and the activity must behave exactly as it does now.

In `onExpressSelected`, the activity takes the ExpressModel at index `options1` from `expressModels` and names it `expressListBean`. It then copies that model's id into `expressCompanyId` and its name into `expressNameText`. The image-picker callback in `requestPhotoPermission` names its argument `in`, which reads like a stream and tells the reader nothing. `onMessageEvent` takes `EventMessage mEvent` and switches on its code; code 10000 reloads the detail after a 200 ms delay. None of these names describes its value well. `mEvent` also uses a member-style prefix on a parameter. The same kind of cleanup is going on in the order fragments and adapters, where `event`, `layout`, `adapter` and `holder` are becoming the usual names.

I am renaming these to `express`, `images` and `event`. The names are all local, so nothing outside the activity is affected. The EventBus subscriber keeps its method name, annotation and parameter type, so registration and delivery stay the same. Before settling on each new name, I need to check that it does not shadow a field or another local in the same scope. No test should need to change, because behaviour is identical. A build is enough to confirm the renames are consistent.